On the album song list, the list named for song icons actually holds album names, and the list named for albums holds album ids. Code that reads them has to swap them on purpose, and comments are needed to explain this. That makes it easy to put an album id where an album name belongs, in favourites, user playlists, the details dialog or the player hand-off. The list for the last per-song value also has a name that probably does not describe what it holds. Each name should match its contents, and saved and displayed data should stay exactly as it is now.

Right now the AlbumListParcel constructor takes album names in its `albums` argument and stores them in `songIcons`. It stores `albumIds` in `songAlbums`. A comment warns that InnerSongsDisplay reads the two crosswise. Consumers follow that rule: SongMenu fills the album field of the details dialog from `songIcons`, and the favourites insert, both add-to-playlist listeners and the PlaylistParcel hand-off all pass `songIcons` where an album name goes and `songAlbums` where the icon or id goes. Nothing behaves wrongly today. The trouble is that every new reader has to know about the swap. The last list, `songDurations`, probably is not durations, so I am renaming it `songIndexes`.

I would rather fix the names than keep the swap and add more comments, because the comments are already spreading across files. The constructor keeps its parameter order and types, so its callers probably need no edits. Only the assignments change, with `albums` going to `songAlbums` and `albumIds` going to `songIcons`. In writeToParcel and the Parcel constructor, the order still has to match on both sides. If I list the fields by their new names, the content on the wire stays names, artists, ids, then the last list, so nothing changes.

Every consumer has to swap at once, or album ids would end up in album columns. That covers InnerSongsDisplay's static fields and the assignments it copies from the parcel, the AddToPlaylist listeners, and SongMenu's favourites insert, details dialog and PlaylistParcel arguments. The ringtone ContentValues block in SongMenu, and other files that read these statics, still need a look. A test should round-trip a parcel and check each field. It should also confirm that the favourites and playlist rows still get the album name in songalbum and the id in songicon, and that the dialog still shows the album name.